The cart confirm page, the "buy now" confirm page and the member-goods confirm page each carry their own copy of the "order placed, now go pay" callback. They also each keep their own address handling and info loading. The member page duplicates almost all of the buy-now page, apart from using member endpoints and having a fixed quantity. I want this duplication gone so that a fix to the post-order flow reaches all three pages at once.

Today `OrderConfirmActivity.submit` passes an anonymous `StringCallback` to `NetworkController.cart_buy`. On error it dismisses the progress dialog and shows the network error toast. On success it parses a `BaseResponse<Order>`, starts `OrderPayActivity` with `order_id`, and finishes. Otherwise it toasts the server message. The buy-now flow in `GoodsBuyActivity` carries its own equivalent, and `MemberGoodsBuyActivity` has its own as well, through `MemberGoodsBuyActivityClosure2`. The file already exposes static helpers such as `showAddress` and `noInvoice` for reuse, under a comment that names the member page as the sharer.

I'll pull the callback out into a package-level static `toPay(BaseNewActivity activity)` that returns the `StringCallback`. Every `OrderConfirmActivity.this` reference becomes `activity`, including `getString`, `dismissProgressDialog`, `startActivity` and `finish`. I'm choosing a factory taking the activity over a shared base-class method because the shared helpers in this file are already static. This also keeps the callback tied to whichever screen fired the request. The comment should now say `GoodsBuyActivity`, since the member page will subclass it rather than call these helpers directly. `GoodsBuyActivity` gets an overridable `getInfo` and a `buy` step. `MemberGoodsBuyActivity` shrinks to overriding those, swapping in the member endpoints and hiding the plus/minus buttons. Some fields there need package visibility.

The behaviour must stay identical in every case. The progress dialog must be dismissed on both the error and the response path. A failed result must toast the server message and keep the page open. A successful result must open the pay screen with the right `order_id` and finish only the calling activity. A test should check this for the cart, buy-now and member paths. For the member page it should also confirm that the quantity buttons are gone.